The sales invoice detail screen in transaction history gets its presenter as a general-purpose class from the database DAO package. That class is built with a bare integer code (11) next to the fragment and binding. The invoice detail composables and callbacks all type their presenter field as this shared class, so nothing says what the screen actually needs, and the screen is tied to an unrelated package. I want the invoice detail screen to have its own clearly typed presenter, so its code reads honestly. The screen must behave exactly as it does today.

Right now InvoiceDetailSummary takes a ListSyncer in its constructor and stores it in a public final field. It then copies it into locals (listSyncer, listSyncer2, listSyncer3) in three composable branches. One copy goes into a new InvoiceDetailStateCallback. The other two are captured in the Surface and AppTheme content lambdas. ListSyncer comes from app.database.dao. The handler creates it as new ListSyncer(fragment, 11, binding), so the integer probably picks which behaviour the shared class runs. The invoice detail code then calls methods such as showOrderInformation on that shared object.

The fix is a dedicated InvoiceDetailPresenter built from just the fragment and the binding, with no kind code. The typed surfaces in this file change from ListSyncer to that type: the constructor parameter, the presenter field, and the three locals. I keep the local names, including listSyncer, so the lambda bodies stay untouched and no behaviour moves. The ListSyncer import goes. The BlissNotFoundScreen import stays, since it is still used.

I could keep passing ListSyncer and only rename things, but the integer kind would still leak into the screen. I could also make the composables take Object and cast, but that hides the contract. A concrete type is the clearest choice. The presenter travels through a chain of constructors: the handler, then InvoiceDetailContent, then this summary, then InvoiceDetailStateCallback. All of them must switch in the same step or the code will not compile. Those other files also drop the ListSyncer import. Whatever ListSyncer's kind-11 branch did has to move intact into the new presenter, showOrderInformation included. Whether ListSyncer still has other callers needs a look before anyone touches it.

Tests should check that the handler builds the presenter with the fragment and binding. They should check that the same instance reaches InvoiceDetailSummary and then InvoiceDetailStateCallback. They should also check that switching tabs still runs the order-information display as before. The composable's skip path, where skipToGroupEnd runs when the bit check on the changed flags passes and the composer is skipping, must keep working without touching the presenter.